The scanner screen's four buttons are held in fields named btnFirst through btnFourth. The names say nothing about what each button does, so the click listener and the decode task are hard to read. The fields should be named for their roles (flash, watermark, QR, records) with no change in behaviour.

The click listener is ScanClickListener. It switches on the view ids btnScannerSecond and btnScannerThird to toggle a mutually exclusive pair of buttons, and when the flash toggles it swaps the first button's icon between icon_scan_flash_disabled and icon_scan_flash_enabled. In the decode task, btnSecond.isSelected() chooses the FFT watermark path, so the second button is the watermark mode and the third is the QR mode. The fourth button's role is less clear from these lines. I'm calling it recordsButton on the assumption that it opens scan records, and that needs checking against its click handling. I'm renaming only the Java fields in ScanFgm and keeping the layout ids, such as btnScannerSecond, as they are. Renaming the ids would mean touching the XML and every switch case, and that adds risk for no gain here.

Every reference has to move together. That means the field declarations and initViews in ScanFgm, both pair cases in ScanClickListener including the comment about the pair as well as the flash icon calls, and the isSelected check in QrDecodeTask. While I'm there I'll also rename the unclear local xx in the decode task to fft. Nothing about behaviour changes: watermarkButton still starts out selected, and the flash icons still follow the torch state. A compile is enough to confirm that no old name is left. A test on the screen would only need to pin that pressing one of the watermark/QR pair clears the other.